The product screen misbehaves in several ways. When the activity is recreated, for example on rotation, a fresh product fragment is stacked on top of the one the system restores. When a cart fetch fails, the failure is silently swallowed. When removing or changing a cart item fails, the user is told nothing, and a missing response can even crash the screen. The product screen should survive recreation with its existing back stack intact. Cart failures should show the server's error message to the user instead of failing quietly or crashing.

In onCreate, the drawer activity always calls setFragment with a new SingleProductActivity for ITEM_ID. When Android recreates the activity after a configuration change, the fragment manager has already restored the previous fragments and their back stack. The unconditional call therefore pushes a duplicate product fragment on top. So I'll only create the initial fragment when savedInstanceState is null. That relies on the fragment being restorable by the system. It needs a public no-argument constructor, and it has to carry its id in arguments and take its context from getActivity() in onCreateView. That is a separate edit in the fragment class.

The cart tasks have a related weakness. In getCart, doInBackground catches any exception, prints it and returns null. onPostExecute then dismisses the dialog and calls UpdateCart as if nothing happened. I'll remember the exception in a field on the AsyncTask. In onPostExecute I'll pass its message through MagentoErrorGetter to errrorParser.showTextError, and still call UpdateCart so the sidebar reflects whatever cart state we have.

The two later tasks work the same way. Both log "Cart Products Remove::" and compare response with "true". On exception, response stays unset, and response.equals("true") can throw a NullPointerException in onPostExecute. I'll store e.getMessage() into response in the catch. I'll flip the comparison to "true".equals(response) so a null message doesn't crash. Any non-true result, whether a server "false" or an exception message, goes to the same error display. One edge case still needs a look: getError receiving a null message when the exception has none. I'd check how MagentoErrorGetter handles that. I'm choosing to route through the existing MagentoErrorGetter rather than show raw exception text, so Magento fault strings get the same translation used elsewhere.

Tests should pin down several things. Recreating the activity, for instance through the ActivityController, leaves exactly the restored product fragment and doesn't add another. A failed cart fetch or removal shows a message rather than crashing. The normal removal path still refreshes the cart.